On the "my page" screen, the feeds section is meant to be a single row of thumbnails, each in a 3:4 portrait shape that fits the strip's height. Right now nothing checks this. The test only confirms that the list has at least one feed, so a broken row layout could pass unnoticed. The test should require the row to show every feed, sized correctly.

Right now `minePageShowsMyProfileAndLeadsOn` checks the profile text, the follower and follow counts, and the unread total. For the feeds list, `rv_data`, it only asserts that the adapter's item count is above zero. That passes even if the cells are stretched to full width, stacked vertically, or only partly laid out. I want the test to hold the intended design: a horizontal strip where each cell is three-quarters as wide as it is tall, with the height taken from the RecyclerView itself. I'm keeping the change inside this test, and the layout side may still need a look.

The item count has to be greater than one, since a single cell can't show that the items form a row. The child count must equal the adapter count, so every feed is actually attached and none are recycled out of view. I compare width and height together as one string, `feeds.getHeight() * 3 / 4 + "x" + feeds.getHeight()`. A failure then reports both dimensions at once. The integer division truncates, so the cell width has to truncate the same way, which a 3:4 layout rule probably already does. The unread-count part of the test stays as it is.